The Mine page's profile rows (birthday, avatar, gender, name, phone, role) should keep showing the cached user values now that UserInfoManager exposes them through getter methods rather than as properties. Without this, the fragment probably no longer builds.

Today `fillData()` in `MineFragment` reads six values straight off `UserInfoManager` with property syntax (`userBirthday`, `userAvatarUrl`, `userGender`, `userName`, `userPhone`, `userActor`). It passes each one to its row setter. It only reads the cache and makes no request. `UserInfoManager` is probably being reshaped alongside other files, so these values come back through explicit `getUserX()` calls. If so, the property references no longer resolve.

The simplest fix is to call the matching getters (`getUserBirthday()`, `getUserAvatarUrl()`, and so on) and keep the setters and the order unchanged. I will not add local wrapper properties, which would only duplicate the manager's API. The return types and nullability of the new getters still need a look. The setters should get the same kinds of values they got before, especially empty or missing avatar and birthday. Any other callers of the old properties probably need the same update. A check should confirm that every row is filled from the cached values.